The garment-support repository and its interface are written against reactive types with short, unclear names such as f0_2, j_2, n_2, f_2 and e_2, imported from packages like hr, ir, wq and yq. Nobody can tell from the signatures what getGarmentSupport or getRecommendedSize actually return, or what the wrapped operations do. I want these expressed with the real RxJava 3 types and functional interfaces, so the public API reads as Observable-based and the code compiles against the library directly. The behaviour must stay the same, including the productId-only cache lookup and the caching of fetched sizes.

Right now GarmentSupportRepository returns f0_2<GarmentSupportResponse, GarmentSupportT> from getGarmentSupport. It builds that by handing the createSession stream and a repository-bound mapper to the f0_2 constructor. getRecommendedSize returns j_2<String>. It first checks bratavioLocal.getRecommendedSize(productId), calls the unclear .c() on the result, and wraps any value with j_2.p. Otherwise it builds an n_2 around an f_2. That f_2 wraps the remote fetchRecommendedSize call after handleResponseMaybe, and an e_2 callback that pulls recommendation?.recommendedSize out of the response. RecommendedSizeMapper implements yq.j_2. The shapes match RxJava 3 closely: f0_2 is an observable map, j_2 is Observable with p as just, n_2 and f_2 are a single map and a doOnSuccess, and e_2 is Consumer.

The problem is readability and linkage, not logic. Callers cannot tell what type they get back. The same names are reused in different packages too: wq.j_2 is the stream type, while yq.j_2 is the mapping function. I intend to swap each one for its RxJava 3 counterpart. That means ObservableMap, Observable, Observable.just, SingleMap, SingleDoOnSuccess, Consumer, and io.reactivex.rxjava3.functions.Function for the mapper. I will spell Function fully qualified so it does not clash with Kotlin's own Function.

I could rewrite the chains fluently with .map and .doOnSuccess. That would be nicer, but it would change the declared return type from ObservableMap to a plain Observable. It would also change the construction of every call site in one go. Keeping the operator constructors as they are gives a one-to-one translation whose behaviour I can trust, and a fluent cleanup can follow separately. RxJava 3's generics are non-null, so ObservableMap<GarmentSupportResponse, GarmentSupportT> needs GarmentSupportT to be non-nullable. That is why the class parameter becomes GarmentSupportT : Any. The interface keeps an unbounded GarmentSupportT, so I should check that the implementation still satisfies it cleanly.

Several edge cases have to survive the translation. The cache is still keyed by productId alone, so a cached size is returned even when brandId, clientKey or estimationToken differ. The success consumer still reads recommendation?.recommendedSize defensively, while RecommendedSizeMapper dereferences recommendation directly. I will not touch that here. The elvis branch yields a SingleMap where the function declares Observable<String>, and handleResponseMaybe feeds SingleDoOnSuccess, so I need to confirm what follows that chain and what handleResponseMaybe actually returns.

The same translation has to land elsewhere for things to compile. GarmentSupportApi changes its return types. ProductRepository needs its subjects as BehaviorSubject and PublishSubject, Triple for the category mapper, and : Any bounds on several type parameters. RemoteNavigationRepository needs ObservableHide, BehaviorSubject.onNext, Completable and CompletableFromSingle, and anything else importing the old names probably needs the same. For tests, I want a cache hit to emit the stored size without calling fetchRecommendedSize, a cache miss to call the remote API and save the size, and getGarmentSupport to emit the value produced by garmentSupportMapper.